When a header fling finishes, the deferred fling task assumes the header behavior is always the app bar's own behavior and the view is always an app bar layout. It casts to those types and reaches into their internals, so any other header behavior would fail at the end of a fling. The same task also depends on an activity bridge just to read a preference key string, and on a custom consumer type for posting results. Fling completion should work for any header behavior, and these helpers should rely only on standard Android and AndroidX types.

In `DeferredTask`, case 0 keeps posting itself while the scroller is still running. Once the scroller stops, it casts `headerBehavior` to `AppBarLayout.BaseBehavior` and `view` to `AppBarLayout`, calls `G`, and, if `j0` is set, calls `f(g(D(coordinatorLayout)))`. `HeaderBehavior` repeats the same casts and calls in its own branch for a scroller that has already stopped after a touch fling. It also reads `BaseBehavior.n` for the scrolling child. Because the base class knows about one particular subclass, any other `HeaderBehavior` would throw a ClassCastException at the end of a fling.

I will move the end-of-fling work into an overridable method on `HeaderBehavior`, with a default that leaves the header where the fling stopped. Both the deferred task and the immediate branch will call it, so the two paths cannot drift apart. Giving the base class its own scrolling-child reference removes the other cast into the subclass. The drag bound in `HeaderBehavior` switches to `getTotalScrollRange`. The app bar's behavior probably has to override the new method to keep its snapping and lift-state update; I still need to check that, and where the new reference gets assigned.

Case 1 only needs a string resource, so a plain `Context.getString` on the same id replaces the bridge. The result case will cast to AndroidX `Consumer` before `ResultCallback`, and I need to confirm that the target object actually implements both. Tests should cover a fling ending through both the immediate and the posted paths. They should check that a non-app-bar behavior stops cleanly without a crash and that the app bar still settles as it does today.